On the monster detail screen, a special-skill (tokugi) entry that comes from the server without its skill list should still appear under the expanded section, and the entries around it should keep showing. This needs a test that pins that down.

The existing detail tests use a default host and check that the equipment list comes across through the intent. Nothing yet covers a tokugi entry whose skill list is missing. My guess is that the rendering code assumes every entry carries one. If it does, a missing list would break the section or drop the entries after it. I still need to read that code to confirm. The test will show whether a fix is needed there.

I'll give the test its own canned responses by pointing AppHost at src/test/resources/standin/MonsterDetailActivityTest. That fixture needs a monster 小蓝 of type 史莱姆 with a 剑 entry holding 猛击 and 疾风突刺, followed by a 盾 entry with no skill list. The test logs in, opens 角色资料, 详细资料 and 小蓝, then taps "▼ 点击展开". It asserts on screen text: "小蓝\n史莱姆" proves the header rendered, and "剑\n猛击\n疾风突刺\n盾\n" proves the bare 盾 entry shows in order right after its neighbour's skills.